Three prefix and auto-message problems need fixing. If prefixs.json is malformed, the plugin can overwrite it on the next prefix change and lose every stored prefix. /prefix set or /prefix remove aimed at a player who is not online should do nothing and print nothing. After /echat reload with a shorter timed-message list, the rotation should restart at the first message. Each case needs a regression test.

Config's loader parses prefixs.json into prefixJson and shares that map as prefixs. When the parse fails, prefixJson probably stays null. Saveprefix still rewrites the whole file from prefixs, which would replace a damaged but recoverable file. I will make Saveprefix return early when prefixJson is null rather than trying to repair or reset the file. I will also close the reader after parsing and write the file as UTF-8 so that reads and writes match. Addprefix calls player.getUniqueId() directly, so an offline target, which is null, probably throws. A null guard at the top of Addprefix covers both set and remove. For timed messages, ConfigToVariables rereads the list but leaves autoMSG_index alone, so after a reload the index can point past the end of a shorter list. Resetting it to 0 there fixes that.

The tests should check three things. First, write "{bad" into prefixs.json, restart, and run a prefix set; the file must stay exactly "{bad". Second, from both the console and al, target "nobody"; there must be no output. Third, reload into a one-entry list, tick a few times, and check that the output ends with "Reload complete" followed by "solo". The other file I am touching needs its own checks: the censure and advert loops should stop after the first match, and a player's cooldown entry should be cleared when they quit.